When the app looks up a CamcorderProfile for the selected camera, it can get the wrong profile or fail outright. This happens because the lookup does not use that camera's id. Profile selection should match the camera actually being opened, so recording resolution works on every device.

Inside the loop over cameras, the code logs cameraInfo.facing and orientation for camera index i. Then it calls CamcorderProfile.get(this.facing, QUALITY_720P), and falls back to QUALITY_480P if no profile comes back. The first argument to CamcorderProfile.get is a camera id, but this.facing is a facing value. On many phones those two numbers happen to match, which hides the bug. On devices where they differ, the lookup targets the wrong camera or an id that does not exist. Then the call throws, gets logged, and the fallback runs against the same wrong id.

The fix is to pass the loop index i, which is the id of the camera being looked at, to both the 720p and 480p calls. I should check that the loop really only reaches this code for the camera whose facing matches. I should also check whether other places pass facing where an id is expected, for example the open call. A test should use a device where the facing value and the id differ, and check that the profile comes from the matched camera.